Several method parameters in the music-picker activities (and elsewhere) have names that mislead. A boolean is called `b`, a track list is called `path` and a lookup key is called `url`. That makes overrides like the cloud version's name-matching `getTrackIndex` confusing to read and maintain. Rename them so each name says what the value actually is. Behaviour must not change.

In the cloud music activity, `initRecycledView(boolean b)` forwards the flag to the superclass. Its name gives no hint of what the flag means. `getTrackIndex(List<TrackData> path, String url)` loops over the list and returns the index of the entry whose `name` equals the key, ignoring case. The base class compares the key against `path` instead. So calling the list "path" and the key "url" is wrong twice here: the list is not a path, and in this override the key is a track name. Both go wrong because the names came from one particular use, not from the role each parameter plays.

I'll rename the boolean to `incomingIntent`, the list to `tracks` and the key to `key`. "key" stays neutral, so it fits both the base's path match and this override's name match. The same renames go into the base class and the other subclasses so their signatures read the same. The loop, the `equalsIgnoreCase` comparison and the fall-through after the loop stay as they are. A test only needs to confirm that the index results are unchanged for a name match, a case-different match and no match.